The search part of the browse-jobs test is flaky. After each query it scrolls the channel list by a fixed amount and then waits for the request for the next page. A short result list never scrolls, so the next-page request may have gone out already or may not go out at all. Also, an empty next page that is still in flight can land on top of the next query's results and break the row assertions that follow. The test should wait for each query's next-page request and its answer to settle before moving on, with a more generous wait limit.

Right now the search test sets a query, waits for five channel rows, scrolls `channelsRecycler` by 5000 pixels, and then waits until the request log since `before` contains the `offset=25&limit=25` request. With only five rows the list can't really scroll. So the page request comes from the list showing its end, which can happen as soon as the rows are laid out, not from my scroll. The scroll is misleading, and it gives no guarantee about ordering. Worse, nothing waits for the answer to that page request. The answer is an empty page that redraws the whole list. If it is still on its way when I call `box.setQuery("e", true)`, it can arrive after the new query's rows and repaint over them. Then `firstLines(...)` or the item counts check the wrong list.

What I want is a helper that takes the step, such as setting the query, and waits for two things: the page request appears in the log, and the adapter gets a full redraw after the step. I count `onChanged` calls with an `AdapterDataObserver` registered on the relevant adapter, and read the count right after running the step. That way any redraw from the step itself, say a synchronous reset, doesn't count. Only a later `onChanged` does. I assume here that the empty-page answer leads to `notifyDataSetChanged`, as the test's description of it says. If the adapter used range notifications instead, I would have to count those, so that still needs a look. I take the log size inside the helper, so each step checks only its own requests. The shared `before` and both `scrollBy` calls go away.

The helper wraps each of the three queries: "a" and "e" on `channelAdapter`, and "chatting" on `streamAdapter` with the live box checked, using the streams path. One catch: the redraw I wait for may come before the first page's rows are drawn, or after. So the existing `waitFor` on item count and child count still follows, and the row assertions stay where they are. Observers pile up on the adapters across calls, but they only bump a local counter, so that's harmless in a test.

I also raise the `waitFor` deadline from 10000 to 20000 ms. Each step now waits for a request and its answer, and on a slow emulator 10 seconds is tight. That's a timeout, not a correctness change, and failures still report what was seen.

The test should pin down the following. A new query starts paging from its own start: the `query=e&offset=25` request shows up. The first page of each query shows the expected rows in order. No late answer from the earlier query mixes into the next list. The empty-query case before all this stays unchanged: the loading panel is gone and there are no channels.